The meme upload fragment has leftover naming cruft. The upload entry point is called `uploadMeme2`, which suggests an older first version that no longer exists. The history adapter's view holder creation uses a misspelled local named `itebinding`. Nothing is broken for users, but the odd names make the code harder to read and search. The wanted outcome is clean, conventional names with behavior left exactly as it is.

Today the upload button handler, `onUploadClick`, reports the "home_expression_upload" event. If a meme is selected in the activity's view model, it passes that URI to `uploadMeme2`. That method shows the "上传中……" loading state, converts the URI to a base64 data URI, and calls the upload interface. The "2" suffix implies a sibling `uploadMeme`, but nothing by that name needs to coexist here, so I rename it to `uploadMeme`. Before renaming, I still need to search the project for any other callers of `uploadMeme2`, or an existing `uploadMeme` that would clash. `uploadMeme2` is public, so another class could be calling it.

In `onCreateViewHolder`, `itebinding` is just a typo. I rename it to `itemBinding` in all three places it appears: the inflation, the `setBgRadius` call with 16dp, and the view holder construction. Both changes are purely about names, so no behavior changes. A test doesn't need to assert anything new. The existing build and any upload-flow tests passing is enough, as long as the upload click still reaches the renamed method.